The news list adaptor, and several related classes that open or style news items, choose behaviour by switching on bare article-type numbers such as 1, 2, 3, 12, 5 and 9. Only the component type already uses a name from the news-type class. Readers have to remember that 3 and 12 both mean live-style items and 5 and 9 both mean video, and every copy of a number can drift on its own. I want each news type referred to by one shared name throughout, with no change to which layout, holder, view-type index or screen any type gets.

Right now this adaptor has three switches on the article type. The first picks the holder-data setter: 1 goes to normal news, 2 to group images, 3 and 12 to live, 4 to link, 5 and 9 to video, 8 to topic and 11 to audio-vod. The second picks the layout resource id from the same grouping. The third computes the item view-type index as an offset from the component count. Only `NewsType.COMPONENT` is written by name. All the other cases are raw integers, and their meaning lives only in comments. The comment at the top of the first switch already has to explain that 3 and 12 share the live style and 5 and 9 share the video style.

The problem is readability and consistency, not wrong behaviour. The same numbers are repeated here and in `NewsItemClickUtils`, `ViewHolderBase`, `VideoNewsListItemStyleAdaptor`, `LiveNewsDefaultStyleHolder`, `CatalogEssenceNewsListAdaptor` and `VideoVodDetailFragment`. Since `NewsType` already exists and is already used for the component case, the natural fix is to give it a named int for each type and use those names everywhere: NEWS, PHOTOS, LIVE, LINK, VIDEO, TOPIC, VIRTUAL, ACTIVITY, AUDIO and FM. I still need to check whether some of these names already exist there and only add the ones that are missing. I am keeping them as compile-time int constants rather than switching to an enum. Java `case` labels need constant expressions, `getType()` returns an int, and the type value is also passed through intents as an int extra. An enum would force changes to parsing and to every intent consumer for no gain.

The main risk is a wrong mapping. Each name has to equal exactly the number it replaces, and no two names may share a value. A shared value would either fail to compile as a duplicate case label or silently send one type down another branch. The pairings also have to survive the rename. FM must stay grouped with LIVE in all three switches here, VIRTUAL with VIDEO, and in the click utility ACTIVITY must still fall through with LINK. The `type == 10` check inside that shared branch has to become the same name, or the branch breaks. Unknown types should still reach the existing default branches, which I am not touching.

Beyond this adaptor, every caller comparing against these numbers should move to the names in the same pass. Otherwise a half-converted codebase is worse than either state. That means the click handler, the colour choice in `ViewHolderBase`, the live label in `LiveNewsDefaultStyleHolder`, the catalog-essence adaptor's view type and layout, and the related-video click in `VideoVodDetailFragment`. Each of those files needs the `NewsType` import added.

A test should pin the numeric values of the constants (1 through 5, 8 through 12) and the outcome for each type in this adaptor. That covers the layout resource id, the view-type index offset from the component count, and which holder style is applied. The results before and after the rename should match exactly, including 12 landing on the live layout and 9 on the video layout.